The reminder database code, and a few UI classes, call a shared helper class named n_2 through one-letter methods: j, k, n, g, c and m. Nobody reading a query loop or a provider's validation branch can tell what these calls do without opening the helper. That slows reviews and makes mistakes easy. The helper and its methods should have names that state their purpose, such as closing a cursor, reading a single integer, reading a column of integers, or checking that a string is all digits. Every caller should then read clearly, and behaviour must not change.

In ReminderQueries the helper shows up in three ways. n_2.n(cursor) sits in the finally blocks of the dosage and unit lookups, so it is the cursor cleanup. n_2.k takes a SQLiteCursor from database.rawQuery plus a column name such as "R_TIME", "RT_TIME" or "RDOW_DAY" and returns a List. That list feeds the time loop and reminderDTO.setDays, so k collects a column of integers. n_2.j takes a SQL string, a column name and the database, and returns one number. Here it feeds setOccurEveryX with RW_EVERY_X_WEEKS. Elsewhere callers compare its result against 0 on COUNT(*) AS COUNTED queries. It is a single-value query.

The problem is readability, not behaviour. The one-letter names hide intent, and the same helper is used across unrelated areas. MigrationManager, DailyReminderDao, ReminderWorker, MigrationProvider and QuasaTraProvider call it. So do two Kotlin classes in the barcode pick UI that pass a view and a wrapped action (a PickViewBlockWrapper or a PickViewScaleAction) to n_2.m. I want the class renamed to ReminderDbUtils, with closeCursor, columnInts, queryInt, isDigits, exportPlainCopy and runOnUiThread in place of n, k, j, g, c and m. runOnUiThread does not fit a "reminder DB" name very well. Splitting the UI helper into its own class would be cleaner, but it would grow the change and risk a mistake. Keeping one class and one rename per method keeps this purely mechanical.

Another approach would be to wrap the old class with forwarding methods and leave n_2 in place. That keeps two names alive and gains nothing, so I'd rather rename the class and its methods outright and update every call site at once. The package stays com.adobe.marketing.mobile.edge.identity. Moving it would touch more imports and is a separate decision.

Edge cases are about keeping signatures identical. In DailyReminderDao the result of queryInt is still cast with (int), and elsewhere it is compared with > 0. I will not change its return type, so those expressions still compile the same way. columnInts keeps returning the same List that ReminderQueries stores in a raw List and iterates by index. closeCursor must still accept whatever the finally blocks pass, including a cursor that may never have been assigned. I need to check that the helper handles null the way it did before. isDigits keeps its boolean contract, because QuasaTraProvider compares it with == false before Integer.parseInt.

Beyond the files I know about, I need a project-wide search for any remaining n_2 reference, including fully qualified uses like the one in ReminderWorker and comments like the KDoc in the pick UI classes. I also need to check keep rules or reflection that might name the class. The Kotlin callers compile against the Java class, so they must change in the same pass.

Tests should pin down behaviour across the rename. queryInt should return the COUNT(*) value for a seeded RX_DAILY_DATES row and 0 when no row matches. columnInts should return every RDOW_DAY value for a reminder. isDigits should reject an empty or non-numeric reminder ID and accept plain digits. A ReminderQueries test for a type 2048 reminder should still load both weekday rows and the weekly interval. The existing reminder and provider tests should pass unchanged.